The language spinner builds resource keys by changing the case of the language and country codes with the device's default locale. On devices set to some locales, such as Turkish, where "i" upper-cases to a dotted "İ", the keys come out wrong and the language labels fail to resolve. Case conversion should behave the same on every device.

SpinnerLanguageMapper builds each key as language.toLowerCase() plus "_" plus country.code.toUpperCase() and passes it to ResourceManager.getString. Those no-argument calls follow the default locale. Under a Turkish locale an "i" in a code becomes a dotted capital, and an "I" becomes a dotless lowercase letter, so a key like "it_IT" no longer matches the string resource and the spinner shows a bad value. These keys are fixed ASCII identifiers, not text for the user, so I pass Locale.ROOT to both calls and import java.util.Locale. I prefer that to a helper or a hard-coded English locale because it is the standard locale-neutral choice and needs no new code.

The same pattern shows up elsewhere: the country mapper, the settings view model, the URL and countries managers' database queries on FIELD_COUNTRY, and the country code sent in DatabaseUpdatesManager. I fix those alike. A test should set the default locale to Turkish and check that "it" with country "it" produces the key "it_IT".